The VIP card image screen has two problems. It can crash on open because TrednsView and the progress dialog try to show dialogs without an activity window. And when the saved URL settings fail to parse, the default file is not what gets re-parsed, so the fallback doesn't work.

In onCreate, `context` is set from getApplicationContext(), and that context is passed to TrednsView and to CustomProgressDialog.createDialog. Both of these show dialogs. A dialog needs a window token that only an activity has, so showing one from the application context probably throws a BadTokenException. The fix is to assign `this` instead. The DB helper already takes `this`, so nothing else has to change there. Holding the activity is fine because the field lives no longer than the activity does. I should still check whether any other place in this class stores `context` somewhere longer-lived.

In the catch block, after a parse failure the code replaces `file` with SetUrlXmlUtil.setDefaultXml(context) but then calls PullparsedXML(xml). That re-parses the original input, which is the data that just failed, so the default is never read. Passing `file` fixes this. The method still returns false, so callers still learn that the primary parse failed. A test should open the activity and show the progress dialog without crashing. It should also feed bad XML and check that the defaults end up loaded.